The generated-style injection adapter for RefreshAccountService does not line up with the injection runtime's Binding and Linker API. It requests its dependencies and provides the service instance through single-letter methods such as a(...), which do not correspond to the named methods the runtime defines and calls. As a result the adapter, and the ones for the other GCM services, cannot be wired into the object graph, so the service cannot be built with its account, API, network manager, Retrofit and members manager filled in. The adapters should work against the runtime's real API.

Today the adapter overrides attach(Linker), and its private injectMembers already hands the superclass step to taskServiceBinding.injectMembers(object). Everything else uses the single-letter name a. The five dependency keys are requested with linker.a(key, RefreshAccountService.class, classLoader). The superclass "members/com.google.android.gms.gcm.GcmTaskService" key is requested with an extra false. Each field is read with binding.a(), and the override that constructs the service is also called a(). Why those names were used is unclear. What matters is that the runtime's Linker exposes requestBinding, and Binding exposes get and injectMembers. The adapter is half on the named API and half not, so it cannot resolve or override correctly.

The fix is to speak the runtime's vocabulary throughout. Every linker.a becomes requestBinding with the same key strings, the same requiredBy class and the same class loader. Every binding.a() that reads a field becomes get(). The no-arg construction override becomes get(), and it keeps building a new RefreshAccountService and injecting it before returning it. I won't add a compatibility shim that maps a to the real names. That would hide the mismatch rather than remove it, and the sibling adapters need the same treatment anyway.

The superclass request needs care. It passes false for "must have injections", because GcmTaskService probably declares no injectable fields of its own and must not fail for lacking them. The four-argument form probably has no counterpart under requestBinding, whose extended overload takes a further boolean. I pass true there, marking it as a library binding, which I expect keeps the linker from flagging it as unused. That meaning still needs a check against the runtime. Field order stays the same: the subclass's own fields first, then the superclass members.

UpdateLocationService, GcmRegistrationTaskService and GcmRegistrationIntentService need the same renaming. In the last two that also covers the injectMembers(Object), attach and getDependencies overrides. Whether this file's own injectMembers(Object) and getDependencies overrides are already correctly named still needs a look. A test should build the adapter through a linker. It should then check that get() returns a service with account, serviceApi, gcmNetworkManager, retrofit and membersManager all non-null. It should also check that the superclass members binding resolves without error even though GcmTaskService has no injected fields.